IsDeliveryOrderTypeSelectedUseCase is imported from several different packages across the app, including ru.welnonix.domain.use_case.order, app.ordertype, delivery, order and orderusecase. Every consumer should depend on one shared definition, so the use case has a single contract and can be bound once in DI.

This file imports IsDeliveryOrderTypeSelectedUseCase from ru.welnonix.domain.use_case.order. Other consumers reach for the same name in other packages, such as app.ordertype, delivery, order, orderusecase and app.order.usecase. Scattered declarations like these tend to drift, and DI modules can end up wiring one while a screen asks for another. The change adds a single interface, ordertype.IsDeliveryOrderTypeSelectedUseCase, whose invoke() returns Boolean and is documented as true while the current order type is delivery. Every importer, this file included, switches to that interface. Only the import line here changes; the other imports around it stay as they are.

The call sites in this file probably already use the use case as a Boolean-returning invoke, but I still need to check that, since the old type's signature may differ. I also need to confirm that the old declarations get removed or stop being bound, so no duplicate binding remains. A compile of the DI graph, plus a test that a delivery order type yields true, would pin this down.